Several activities and fragments look up their views through a project-local helper, `zj.health.patient.BK`, instead of the ButterKnife library. This duplicates what ButterKnife already offers. The goal is for all these screens, starting with OperationProgressActivity, to use ButterKnife directly, with no change in behaviour.

OperationProgressActivity reads the "no" and "no1" extras, then gets its ListView with `BK.findById(this, R.id.lv)` and casts it before building the S001002 request. The lookup helper is `BK` in `zj.health.patient`. The same call appears across the operation, symptom, healthpedia, registration and medicine screens, so the fix is a project-wide rename of the call site rather than a local tweak. I am swapping the `BK` import for `butterknife.ButterKnife` and calling `ButterKnife.findById(this, R.id.lv)`. I keep the explicit `(ListView)` cast so the line stays as it is apart from the class name.

The signatures need to match. `findById(Activity, int)` here, plus the View overload and `reset` used in QuestionFragment, should exist on ButterKnife with the same meaning. It is worth checking the ButterKnife version the build pulls in. Once no caller is left, `BK` can probably be removed, but other references still need a look. A test only needs to confirm that the list view is still found and the screen loads.